In SearchViewController, every debug log line is written by hand: the code fetches WeatherHelper2.logger, null-checks it, then calls JsonTreeLogger.logChunked with a bare numeric level. This is verbose and the levels are easy to get wrong. Logging should be a single readable call per message, and the same convention should apply across the codebase.

In SearchViewController the voice-button setup logs "supportSvi : …" under the "SEARCH" tag, and clearQueryFocus logs "clearFocus" under the same tag. Each does it through the same four-line block: read WeatherHelper2.logger, skip if it is null, otherwise call JsonTreeLogger.logChunked(logger, 3, tag, message). Level 3 is debug. The pattern is copied everywhere; other files pass 4 for info and 5 for warn. The magic numbers hide intent, and the boilerplate clutters the logic.

I'll replace each block with the project's SLog helper, using SLog.d here, and import com.samsung.android.weather.infrastructure.debug.SLog. Tag and message text stay the same. I'm assuming SLog does the null-logger guard and the chunking itself; I still need to check that. Other call sites map 4 to SLog.i and 5 to SLog.w, so the levels must be translated at each site, not copied blindly. The surrounding logic is untouched: the runCatching around searchView.E(), the color filter, clearFocus and hideKeyboard all stay as they are. A test should confirm that calling clearQueryFocus still clears focus and does not crash when no logger is installed.